In the offline deactivation wizard pane, two helper methods are misleadingly named. The one that supplies the deactivation key to the displayed message and the clipboard text is named as if it returned a wizard host, and the one that returns the license guard from the wizard is named like a license, so calls read as getLicense().getLicense(). Rename both so the code reads correctly, with no change in behaviour.

At present getWizardHost() casts the wizard dialog to LicenseDeactivationWizard and returns getDeactivationKey(). Its result is used as the fourth argument when formatting the instructions text and the error message, and it is appended after strings[2] when building the copy text. Meanwhile the private getLicense() returns the LicenseGuard that comes from the wizard's getLicenseHost(), so the clipboard code ends up calling getLicense().getLicense().getLicenseNumber(). Neither name says what the method returns. That slows down anyone reading this pane and makes it easy to pass the wrong value to the message format.

I'll rename getWizardHost to getDeactivationKey and getLicense to getLicenseHost, matching the wizard methods they wrap, and update every call site in this file. The other option is to call the wizard methods inline at each use, but that repeats the cast in several places, so thin, well-named wrappers are better. getLicenseHost is private, so its callers are all local. getWizardHost is protected, so I still need to check whether any subclass overrides or calls it, because a rename there would quietly stop an override from taking effect. The code that uses guard.getLicense() appears to read from a separately obtained guard, so I leave it alone. Because this is a rename only, a test should confirm that the formatted message, the error text and the clipboard string come out the same as before.